The countdown helper keeps the view handed to start() in a field named mTimeCount. The name suggests a counter or a duration, not a view, so readers misread what gets passed to the stop listener. Rename it to say it holds the timer view, and update the comments that refer to it, with no change in behaviour.

The private field mTimeCount holds a RushBuyCountDownTimerViewWhiteText. start(timerView) assigns it on every call. When the countdown reaches the end it is handed to mNoticeback.setonTimerStopListener, provided mNoticeback is not null. Nothing about it counts time. It is the view the caller passed in, and that can be a different instance from the one the helper otherwise works with, as the field's doc comment warns. The name invites confusion with the timer field or with the remaining-time digits, so I am renaming it to mTimerView.

This is a pure rename inside one class. The field is private, so no other file should need to change, though a quick search for mTimeCount across the project is still worth doing. I will update the three code references (the declaration, the assignment in start, and the listener call) and the two comments that name it, so the documentation stays accurate. Behaviour stays the same. A repeated start while the timer is running still only replaces the stored view, and the stop listener still receives the last argument given to start. A check that the listener gets that instance would be enough to confirm this.